The adapter that lists class activities is hard to read and maintain. Its local names are inconsistent or meaningless: a capitalised local called Count, a cursor called cursor2, a single-letter Intent, and a variable called line that actually holds the request body while rhead holds the lines read back. The view holder also casts every findViewById result by hand, which adds noise. I want the names to say what each value is and follow normal Java style, with the needless casts gone, so the code is easier to follow. Behaviour must not change at all.

Right now the bind method counts comments for an activity with a raw query against ClassActivityComments, keeps the cursor in cursor2 and the result in a capitalised local, Count. If the count is above zero, it replaces the comment label with that number. The view holder's constructor looks up five views and casts each one explicitly to TextView or ImageView. The background delete task opens a first connection, named urlcon, to check for a Server header. It then opens a second connection from url2, builds the form body in a string called line, writes it, and reads the response a line at a time into rhead. After a delete succeeds, the result handler finishes the activity and starts ShowClassworkActivity through an Intent named a.

Nothing here is broken. The problem is that the names mislead. The worst one is line, because it holds the request body and not a line of input, while the thing that really is a line is called rhead. Count breaks the lower-camel-case convention for locals, and cursor2, url2 and a say nothing about what they hold. I am renaming to count and countCursor, body for the outgoing form data, postUrl for the second URL, urlConn for the probe connection, and intent. The adapters I am tidying alongside this one use the same wording, urlConn and postUrl, so the code reads the same across them.

One rename depends on another. Once body takes over the request string, I can give the name line to the read loop variable inside the else block. Java would reject a nested local called line while an outer local of that name was still in scope, so the outer variable has to be renamed first. I also keep both strings initialised to an empty string as they are now. body is still built with += on that empty string, so the request keeps its leading ampersand and the bytes written do not change.

For the view holder, I am dropping the casts and relying on findViewById's generic return type to infer the field type. That probably works because the other adapters already do the same thing, but I still need to confirm that the compile SDK or support library in use has the generic signature. The fields are declared as TextView and ImageView, so inference gives the same types the casts gave. I am not touching the StaffId lookup that follows those assignments.

I am deliberately leaving structure and logic alone. That includes the two-connection probe, the empty-string and null checks on the Server header, the zero connect timeout, the count query text and the "Post(s)" label that the count overwrites. The point is readability with no change in behaviour, so mixing in fixes would make the change harder to check. Anything I spot on the way can be handled separately.

Since behaviour should not change, the main check is that everything compiles and that no rename left a stale reference. That matters most for countCursor.close(), the write of body, and the read loop. A useful test would bind an item that has comments in ClassActivityComments and confirm the label shows the number, then bind an item with none and confirm it keeps the post-count text. Another test could capture the body the delete task sends and confirm it matches the earlier string exactly, parameter order included.